The building-pick handler on the scope choice screen still implements the item-click interface and calls the list-setting method under opaque short names (k3.e_2.c_2, d, v). Its sibling handlers are being moved to the adapter library's readable API. This one should also use the library's real item-click listener and list-update method, so it compiles against the same adapter types and reads clearly.

Right now EventAlriLixListener implements k3.e_2.c_2 and Observer. It receives taps through d(k3.e_2, View, int) and pushes new buildings to activity.communityAdapter through v(...). The names say nothing, and they tie the class to a form of the adapter API that the other listeners on these screens (EventAlriLixCallback, EventTypeChooseListener, EventGardaNixListener, ColleagueInfoHandler) are dropping. I'm moving it to BaseQuickAdapter's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and calling setList on the adapter. The method bodies stay the same. A tap still indexes activity.buildings by position. onChanged still clears and refills buildings and sets state 0 for a non-empty list, and sets state 2 for a null or empty one while keeping the old buildings. I'm also dropping the unused local that read EventAlriLixActivity.DEFAULT_VALUE. Nothing uses it, and keeping it could hold a reference to a constant that may be going away.

Where the listener gets registered on the adapter in EventAlriLixActivity probably needs a look, so it matches the new interface type. communityAdapter also has to be a BaseQuickAdapter that exposes setList. A test should check three things: a non-empty list reaches the adapter and state 0; an empty or null list leaves buildings untouched and shows state 2; and a tap at position n picks buildings.get(n).